The base activity for the Jingcai betting screens uses field and method names that say the wrong thing. `betManager` holds an analysis presenter, `analysisManager` holds the against-data presenter, `configManager` holds the activity stack, and two tab-setup helpers are named `initSlidingListener` and `initSlidingListener2`, although only the second one sets a listener. Anyone reading or changing this class can easily wire the wrong presenter into the wrong callback. I want every member and helper named for what it actually is or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps three collaborators under names that do not fit their types. `betManager` is an `AnalysisPresenter`. It gets the `FootballAnalysisListener` registration in `bindListeners` and serves `loadBaseAnalysis` when a match's analysis is opened. `analysisManager` is an `AgainstPresenter`. It receives the `MatchDataListener` and `loadAgainstData` calls for the single and normal bet types. `configManager` is the `ActivityStack` singleton. It adds the activity in setup and removes it in `onDestroy`. The "analysis" name sits on the object that does not load analysis, which is an easy way to mix the two up when touching the listener wiring.

The plan is to name each field after its type: `analysisPresenter`, `againstPresenter` and `activityStack`. I prefer type-based names to purpose-based ones like "matchDataLoader". The surrounding fields already mix styles, and the presenter class names describe what each object does closely enough. Other fields with vague names, such as `userApi`, `betDataManager` and `dialogManager`, could also be renamed. I am leaving them alone so this change stays focused on the names that are actively misleading.

The helpers get the same treatment. `initSlidingListener` actually calls `slidingView.initTabs`, sets the title height and sets the cursor, so it becomes `initSlidingTabs`. `initSlidingListener2` only installs a `SlidingPageChangeListener`, so it becomes `initPageChangeListener`. The parameter `currentTab2` in `updateBottomState` shadows the idea of the `currentTab` field without being it, so I am calling it `tabIndex`. The check against 3 and the two branches stay as they are.

The main risk is visibility. `analysisManager` is `public`, so code outside this file, probably subclasses or the page-change listener, could refer to it. Renaming it to `againstPresenter` would break those references. I need to search the project for `analysisManager` on this class and update any callers. The other two fields and all the helpers are private, so their renames stay inside this file. `updateBottomState` is package-private and final, but renaming its parameter does not affect callers. Every call site inside the file must move together: setup in `initManagers`, listener and callback registration, both `loadAgainstData` branches, the `loadBaseAnalysis` call, and the removal and cleanup in `onDestroy`. Missing one leaves a compile error rather than a silent bug, which is comforting.

Edge cases are mostly about keeping the pairing intact. The `MatchDataListener` cast must still go to the against presenter, and the `FootballAnalysisListener` cast must still go to the analysis presenter. `onDestroy` has to keep removing listeners and clearing callbacks on both presenters. It also has to keep the `recommendApi` removal and the activity-stack removal, so nothing leaks after the page closes. The order of calls in `initLayouts` and the arguments passed to `initTabs` and `setCursor` stay the same.

There is no new logic to test. What matters is that the project compiles and the screen behaves as before. Entering the page should load against data for both the single and multiple modes. Opening a match should show its analysis. Switching to the tab at index 3 should still hide the bottom bar and change the title. Leaving the page should unregister from both presenters and remove the activity from the stack. If there are tests that touch `analysisManager` directly, they also need the new name.